The record list screen no longer builds against the shared selector component. Its three filter pickers (machine number, axis number and status) pass arguments that the selector does not accept, and setting up the resend view model calls an event-id setter that no longer exists. The screen should build again and behave as it did: each picker opens with its list and search hint, a pick updates the header text, colour and arrow, and the resend model starts with an empty event id. Several other screens have the same problem and are being fixed too.

Today `RecordListAty` builds three `SelectManager` instances, in `newMachineMgr`, `newAxisCodeMgr` and `newStatusTypeMgr`. Each is passed named arguments such as `activity`, `selectType`, `value` and `listenerList`. The machine and axis pickers also pass `showPinyin`, `singleSelect` and `showHead`. In `onCreate`, the resend model is set up with `setEventId("")`. Other screens call the same constructor with a different set of names each time: `mActivity`/`customList`, `context`/`dataBeanList`, `aty`/`callBack`. The names in these calls clearly do not come from one signature, so this file probably does not compile.

The other call sites are being moved to `mContext`, `mSelectMode`, `title`, `searchHint`, `hasSearch`, `displayList`, `layoutManager`, `animationDirection` and `mListener`. That set is probably the real parameter list. I will rename the arguments here to match: `mContext`, `mSelectMode`, `displayList` and `mListener`. `searchHint` stays as it is. I keep named arguments instead of switching to positional ones, because named arguments keep the calls readable. There are also several optional parameters, and positional order would be fragile.

The flags `showPinyin`, `singleSelect` and `showHead` have no counterpart in that list, so I will drop them. That only keeps behaviour if the constructor's defaults already give single selection and the same header and search look. I need to check the defaults in `SelectManager` before I rely on that. The status picker keeps its literal list with "全部" pre-marked through `hasSelect = true`, and its ids stay as "-1", "1", "2", "3" and "5". The listener bodies stay untouched, including the "-1" branch that resets the text colour and the down arrow.

For the view model, `ResendCommandViewModel` probably exposes `eventId` as a Kotlin property now. A call to `setEventId` from Kotlin no longer resolves, so I will assign `eventId = ""` inside the same `apply`. This keeps the empty starting id, and the result event still triggers the list refresh. The same kind of alignment is happening in `DaiChuLiFragment`, `ReplacementAuthAty`, `ApproveListAty`, `AddEquipmentDialog` and `RuKuSelectAty`, and further files also change. Every remaining `SelectManager` call in the project needs a look, so that no stray parameter name is left behind.

The first check is that the module compiles. After that, a test or manual pass should open each of the three pickers. It should confirm that the lists show `mViewModel.machinesList`, `mViewModel.axisNumberList` and the fixed status entries, with the right search hint. Picking "-1" should restore the default colour and arrow, and picking any other entry should apply the highlight colour and select arrow. Only one item should be selectable at a time. A resend should still refresh the list.